The create design screen still uses the old dashboard click-listener contract, while other screens such as the search and guide screens use the shared common button-click interface. The screen should follow the common interface so that clicks declared in its layout keep reaching the activity after the layout moves to it.

CreateDesignActivity implements ButtonClickListener from the dashboard listener package. In onCreate it inflates create_design through DataBindingUtil and assigns itself to the binding's `listener` variable. The comment there notes that without this assignment the layout's click bindings have nothing to call. SearchActivity and GuideActivity already implement CommonBtnClick from utility_base, so this screen is the odd one out. The create_design layout probably needs its variable renamed to `onClick` and typed as CommonBtnClick. Once it is, the generated binding will no longer expose `listener`, and the activity has to assign `container.onClick = this`.

I swap both the interface and the binding property. Keeping ButtonClickListener would leave two click contracts for the same purpose. I still need to check that onButtonClick, which the class comment names, matches CommonBtnClick's method signature. I also need to update every click expression in create_design to call through `onClick`. A test, or a manual check, should tap each declared button and confirm the activity's handler fires. Then it should confirm that nothing silently does nothing because the variable was never set.